On the daily word screen, tapping the download button saves the card as a picture. If that save fails, for example because no external storage is mounted, every later tap does nothing, even once storage comes back. The user cannot save the daily word again until they leave the screen and reopen it. A failed save should leave the screen ready for another try, so a later tap can succeed. This matters because a failed save gives little feedback, and the obvious thing a user does is tap again, which today does nothing.

In DailyWordPresenter's download handler, a `saving` flag guards against overlapping saves. It is set to true before the bitmap is saved and reset to false only in the success branch, next to `view.downLoadDailyWordSuccess()`. When `savePostBitmap` returns false, the else branch only logs, so `saving` stays true. After that, the `if (!saving)` check skips every later call. The comment above the guard already admits that after a failed save every later download is ignored. That is the bug.

The fix is to reset `saving` after the if/else, so it clears whether the save worked or not. I could instead add `saving = false` to the else branch, but a single reset after both branches is simpler. It also matches what the flag is meant for: it marks that a save is in progress, not that a save succeeded. The save looks synchronous in this method, so clearing the flag right after the call is correct. If the save ever moves off the calling thread, the reset would need to move with it, which is something to keep in mind. I also update the comment to describe the new behaviour.

For the test, I drive the real screen: DiaryWordActivity launched with `flag` 1 and a NoticeNode extra, then clicks on `daily_word_lay_down`. The first tap runs with external storage set to MEDIA_UNMOUNTED and must not produce the save-success tip. The second tap runs with storage MEDIA_MOUNTED and must produce it. I compare against the `schedule_share_save_success` string. I read the last shown tip through LocalServer, which probably records the most recent message and needs a quick check that it does so in tests.

A fast-click guard seems to drop taps that come too close together, so I sleep a little over a second before each click. That keeps the test about the presenter's flag and not about the click debounce. Drawing the view to a bitmap probably needs real rendering, so I run this test with native graphics mode. The key thing the test pins down is the recovery: a failure followed by a success on the same screen instance.